On the promo code settings screen, the redeem button is wired backwards. Tapping it while no promo code is active does nothing, so a user can never redeem a code. Once a code is active and the button reads "Redeemed", tapping it calls the redeem action again. A tap should redeem only while no code is active and should do nothing after that, still closing the keyboard either way. The view also fails to compile against the project's current shared UI helpers, resources and theme functions, so it needs to be brought in line with them.

In PromoCodeInitView, the bottom PrimaryRoundedButton's onClick first calls focusManager.clearFocus() and then calls onRedeem() only when isPromoCodeActive is true. The nearby comment describes the same thing. That is the wrong way round. The button title and colour already treat the active state as finished: buttonBgColor becomes complete_cell_bg when a code is active. So the only time the redeem action is useful is exactly when the current guard blocks it. In practice a fresh user taps "Redeem" and nothing happens beyond the keyboard closing.

The fix is to negate the condition so onRedeem() runs only while !isPromoCodeActive. I'll leave clearFocus() unconditional and first in the handler, so the keyboard still closes on every tap. I'll also rewrite the comment so it says onRedeem fires only while no promo code is active and the "Redeemed" button does nothing further. I considered disabling the button instead when a code is active. But PrimaryRoundedButton is called here with a title, a colour, the application and onClick, and no enabled flag. Disabling it would probably also stop the tap from clearing focus. Keeping the guard inside the lambda changes the least.

The file also calls several helpers in forms that probably no longer match their declarations, so these need fixing in the same pass or the screen won't build. The theme colours are called as extensions on premiumActions (premiumActions.themePrimaryColor()). They should be top-level functions that take premiumActions as a parameter. The cursor brush is built through cursorColor.buttonGradient(cursorColor), which becomes buttonGradient(cursorColor, cursorColor). BorderCardItemWrapperWithBg takes roundTop and roundBottom rather than isFirstItem and isLastItem. ComposeTextView's parameters are s and baseFontSize rather than text and fontSize. The inset modifiers live on WindowInsetsUtils, not WindowInsetsModifiers. I still need to check each of these declarations to confirm the names and argument order, especially buttonGradient, where both arguments are the same colour here.

The font lookups use FontRes.rounded_medium. I'll switch them to R.font.rounded_medium and add the com.ralvotia.waterminder.R import. Other resources in this file still go through StringResourceIds and ColorResources. I'm leaving those as they are, and only the font reference moves to R. The non-null assertion on ResourcesCompat.getFont stays, so a missing font would still throw, as it does now.

On edge cases: isPromoCodeActive is read during composition, so the click lambda captures whatever value was current at the last recomposition. The inverted check relies on that value, just as the old one did. If a redeem call succeeds and the view recomposes, the button switches to the completed colour and title, and further taps only clear focus. A very fast double tap before recomposition could still call onRedeem twice. Whatever sits behind onRedeem should probably tolerate that, and it's worth a look. Layout is otherwise unchanged: the measured buttonHeight, the bottom spacer and the navigation-inset box stay as they are, apart from the helper object's name.

A Compose UI test should pin down the click behaviour. With the model reporting no active promo code, tapping the button should invoke onRedeem exactly once and clear focus from the text field. With an active code, the button should show the redeemed styling, and a tap should clear focus but not invoke onRedeem at all. A build of the module is the check for the renamed helpers and parameters. A quick screenshot or visual check should confirm the card corners, the cursor gradient and the placeholder font still render as before.